ScreenRecord still calls helpers through short, opaque aliases (l_2.S0, k.e) instead of the Kotlin standard library names used elsewhere. Readers cannot tell what the null check or the ad-list formatting does. These calls should use the real library names, with behaviour unchanged.

ScreenRecord's constructor checks screenName through k.e, and the debug string joins the ads list with l_2.S0(this.ads, null, null, null, new RecordSelector(2), 31). The names say nothing about what runs. The other ads and adapter classes are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them. I could keep the aliases and add comments, but mapping each call straight to its standard name is clearer and matches the rest of the package.

The trailing 31 is probably a default-arguments bitmask, so the nulls stand for defaults. I spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncated "...", with RecordSelector(2) as the transform. That should keep the output inside "ads:[...]" the same. The null-check name "screenName" stays the same. A test should build a ScreenRecord with several ads and check the debug string. It should also check that a null screenName still throws.